The sender-data form misbehaves in three ways. Data from an earlier tap of the submit button is still sent after the user changes the form and taps again. When a card form is shown, the country spinner fills up with card months or brands, or is emptied when no countries are present. The scroll listeners stay on the window after the form's view is gone, so they keep running against views that no longer exist and hold the fragment in memory. Each submit should send only current data, and the spinner should hold only countries.

Today `onClick` calls `checkAllRequiredData`, which validates the form and fills `senderInformation` as it goes. The comment there already admits the flaw: entries are only added or overwritten, never removed. If a field is filled on one tap and is no longer present or required on the next, its key is still sent. The fix is to start from an empty map at the top of `checkAllRequiredData`. I assign a new `HashMap` there rather than clearing the old one. If a map from an earlier tap has already been passed on, for example in an event, clearing it would change it underneath whoever holds it. A fresh map probably avoids that. The `onClick` comment has to say this instead.

The spinner problem sits in the method that sets the address labels. It loops over every field and adds each field's `getChoices()` to one list, then always calls `phoneAddressFormView.setSpinner(choices)`. `determineView` also sends the credit_card form's fields through this method. So card fields such as months or brands land in the country spinner. When none of the fields carry choices, the spinner is reset to an empty list. The loop also assumes `getChoices()` never returns null for any field.

I collect choices only from the field named "country", and I call `setSpinner` only when that list is not empty. A card form with no country then leaves whatever the address form put there. I could instead skip this method in the credit_card branch. That would lose the address fields a card form may carry, so I filter where the choices are gathered. The comment in `determineView` also needs updating. The form listed later still sets the address labels last, but only a form with a country field sets the spinner. Checking the name with `equals` assumes the name is non-null, which the street and other checks in the same loop already assume.

For the listeners, `onCreateView` adds an anonymous `OnScrollChangedListener` to `scrollView.getViewTreeObserver()` to hide the keyboard at the bottom. That listener is never removed. `onScrollChangedListener` is probably registered the same way and is also never removed. Once the view is attached, these observers merge into the window's observer, so the listeners outlive the fragment's view. I keep the keyboard listener in a field and override `onDestroyView` to remove both. By then the view is detached, and `scrollView.getViewTreeObserver()` would no longer return the window's observer. So I reach that observer through `getActivity().getWindow().getDecorView()`. The activity should still be there in `onDestroyView`, but that is worth a look. Removing a listener that was never added is probably harmless, though I should confirm it.

Other pieces of this cleanup travel with it. `ResultFragment` cancels its timer in `onDestroyView`. `HistoryView` unregisters from EventBus when it detaches. Those are separate, and nothing in this fragment depends on them.

Tests should cover four things. First, fill a field, submit, remove or empty that field's form, and submit again: the second `senderInformation` must not contain the old key. Second, a credit_card-only configuration must leave the spinner's country list unchanged. Third, an address form with a country field must produce a spinner holding only that field's choices, not other fields' choices. Fourth, after the view is destroyed, scrolling or layout changes on the window must not call either listener, and the fragment should be collectable.